The processor for GO-style zipped theme packs carries its own full copy of the zip-reading code: opening the pack at theme.path, finding the entry, buffering its bytes and closing everything. The SD-card zip processor already does all of that. The only real difference is the fallback for packs that keep drawables under a nested folder. Two copies of the same stream and close handling will drift apart. The GO pack reader should reuse the shared zip-reading path and keep only its own lookup rule. Existing callers, which pass a Context when constructing it, must keep working unchanged.

Today GoZipThemeProcessor extends ThemeProcessor and overrides open. Its open returns null unless isAvailable(theme) holds. It then opens a ZipFile on theme.path and tries zip.getEntry(path). If that misses, it scans every entry for a non-directory whose name ends with "/" + path, because some packs keep their drawables under the theme app's assets. Finally it copies the entry into a ByteArrayInputStream through SdCardThemeProcessor.readAll and closes the stream and the zip. SdCardThemeProcessor.open does the same open, read and close sequence, with only a plain getEntry lookup. The whole duplication exists for that single difference in how the entry is located.

My plan is a protected hook on SdCardThemeProcessor, findEntry(ZipFile, String), which by default returns zip.getEntry(path). Its open calls that hook and keeps its existing check for a null or directory entry. GoZipThemeProcessor then extends SdCardThemeProcessor and overrides only findEntry, doing the direct lookup first and the suffix scan second. I prefer this over keeping the package-private static readAll helper with a second open, because the stream and close handling then lives in exactly one place. With no outside user left, readAll can become private. I still need to check that SdCardThemeProcessor.open applies the same isAvailable guard the old GO open did, or that the subclass's own override covers it. Otherwise a missing pack file would reach new ZipFile and rely on the IOException path instead.

The context field in GoZipThemeProcessor is never read, so I am dropping it. The constructor keeps its Context parameter so that callers building the processor do not have to change, and I will leave a short comment saying why. loadBitmap is only a helper for the density lookup inside this class, so I am narrowing it to private. I need to search the project for outside callers of loadBitmap and of readAll before narrowing either one. The unused imports for ByteArrayInputStream, IOException and InputStream go away.

On edge cases, the fallback only matches non-directory entries, and it stops at the first name ending in "/" + path. An exact hit from getEntry still wins over the scan. A test should pin several things with a small zip. For GoZipThemeProcessor, a drawable at res/drawable-hdpi/x.png is found directly, and one stored under a nested prefix is found through the fallback. A missing name returns null. For SdCardThemeProcessor, a nested entry must not be found, which proves its lookup stays exact.